The test request to the GPT chat stream endpoint puts its query string, including a Chinese `msg` value, inside the path string. The server probably does not receive `msg` as a proper query parameter. The request should send `msg` as a correctly encoded query parameter.

Right now `lastUrl` holds the path together with "?msg=卖火柴的小女孩", and I pass the whole thing to `addEncodedPathSegments`. OkHttp's `HttpUrl.Builder` treats that whole string as path segments. So the "?" becomes part of a segment instead of starting a query. The Chinese text also goes into the path rather than being encoded as a query value. The server probably sees a different path, or no `msg` parameter at all.

The fix is to keep `lastUrl` as just "/rest/gpt/chatStream" and add the message with `addQueryParameter("msg", ...)`, which encodes the value for the query. I could hand-encode the text and use `addEncodedQueryParameter` or a raw URL string instead. Letting the builder encode it is simpler and handles non-ASCII text without mistakes. Host, scheme, headers and the JSON body stay as they are. To check the fix, the built URL should end with the path followed by a query whose `msg` decodes back to the original Chinese string.